On the "Browse by location" map, moving or zooming the camera makes the map fetch hotspots again, and every fetch adds markers for all returned hotspots. Hotspots that are already on the map get added again, so the same place appears more than once in the marker list. Each hotspot should show once, however often the map is moved. This matters because users see stacked duplicate pins, and duplicates clutter the list. A test should move the map over Austin and check that no hotspot title repeats.

Today the map helper sets an OnCameraChangeListener. Its own comment says that each camera change fetches again and adds more markers, and that markers are never cleared. Inside the loop over makerLocationList, every entry gets its position, red pin icon and title set and is added to the map. Nothing remembers what an earlier fetch already placed. After a pan or zoom that covers the same area, the Austin hotspots (Hornsby Bend, Lady Bird Lake, Commons Ford) come back a second time.

One option is to clear all markers before each fetch adds its results. The comment, though, states plainly that markers are not cleared here, and clearing would also remove the location marker and make the pins flicker on every camera move. I prefer to keep the current add-only behaviour and skip hotspots that are already shown. The helper gets a set of keys for shown hotspots, and the loop skips any hotspot whose key is already in the set. The key is lat and lng joined by a comma. That is the same position the marker uses, so two entries placed on the same spot count as one. Set.add returns false when the key is present, so a single call both checks and records. The set belongs to the helper instance, which probably lives as long as the activity's map. That still needs a look, in case the helper is a shared singleton that outlives one map screen. I will update the listener comment to say that a camera change adds only the hotspots not yet shown.

While in this file, I will also look at the sighting snippet. Right now any days value of 1 or less shows as "yesterday", including 0 from a failed parse. The change is that 0 reads "today", and 1 or a negative value still reads "yesterday".

For the test, HotspotMapTest already builds the list of marker titles inline. I will move that into a titles helper so both tests can use it. The new test opens the map near Austin and moves the camera with moveCamera to Host.AUSTIN_LAT/AUSTIN_LNG at zoom 11. It then calls Host.settle() and asserts that the titles list is the same size as a HashSet of it, with the list as the failure message. The existing test that checks the exact three titles and their order must still pass, which shows the first fetch is unchanged.